There is no test yet for what happens when a player denies the camera permission with "never ask again". The next camera request should be denied straight away, with no new system prompt, and the player should get a way to open the app's settings page. Without coverage, this can silently break.

The existing camera and voice tests grant permissions up front through the shadow application. None of them follows the path where the player picks "never" in the system dialog. I need a test that calls GYBaseActivity.sdkApi.openCamera with a photo path under the external files dir. It then lets the driver settle and answers the permission request with "never", which should return true because a request was actually pending. It then dismisses the follow-up dialog by tapping button2 and then button1. I should double-check what those buttons are in the SDK's rationale dialog.

A second openCamera call is the important part. The test checks that the drained log contains "[permission denied] android.permission.CAMERA", which means the system prompt did not appear again. It then taps button1 and expects an APPLICATION_DETAILS_SETTINGS intent for the game's package. Checking the log rather than the dialog widgets keeps the test tied to observable behaviour. It also assumes the driver records permission results and started intents in that format, which is worth confirming. This fits into the existing test class next to the voice tests, and nothing else needs to change.